When the user's queue holds more entries than the server sends in one page, "next" in the player stops at the end of the first page, and later queued videos never play. Pressing next should walk the whole queue, across every page, to its last entry. Anyone who queues many videos expects all of them to play.

The queue presenter, ConfigVideoPlayerPresenter, builds its list of video entry ids from a single PlaylistVideoEntries result. It copies getItems() and ignores whether more pages follow. The server pages the queue, so the player only knows the first page, and next runs out early. I'll have the presenter check hasNext() and call loadNextPage with a callback that appends each arriving page, recursing until no page is left. That is simpler than fetching pages lazily when next reaches the end, and it keeps the player's indexing unchanged. Pages can overlap with what is already stored, so I skip ids already in videoEntryIds rather than add duplicates. If a page fails to load, the queue just stays as far as it got.

The test in PlayerJobsTest signs in and queues five videos, more than a page of 2. It opens the player on the second entry and presses N repeatedly, asserting each later id plays in order through the last one, 10311.